The task detail share dock calls one-letter entry points on TaskDetailScreen, one for the local-path check and one for the share button. TaskDetailScreen does not provide them today, so the dock cannot find them and sharing from the task detail page is broken. Both should work.

TaskDetailScreen already has isLocalPath(TaskItem) and ShareButton, which takes a label, a Callback0, a Composer and flags. The share dock calls them under short names instead: N for the path check and m for the button. It passes the click handler as a plain Action, for example the new TaskShareAction, which wraps ResultCallback3.invoke(taskItem). Callback0 and Action are different types, so ShareButton cannot take the dock's handler as it is. I'll add N as a direct forward to isLocalPath. I'll add m as a forward to ShareButton that passes the handler through unchanged when it is already a Callback0 and otherwise wraps it in an anonymous Callback0 that calls the Action. That is cheaper and narrower than renaming the existing methods or retyping ShareButton's parameter, and other callers probably depend on both.

The instanceof check avoids a needless second wrapper. A test should check two things. N must agree with isLocalPath. Clicking the button built through m must call the dock's Action exactly once, whether or not that Action is also a Callback0. The other call sites of N and m still need a look to confirm the argument order, with the label first.